The hybrid startup task no longer lines up with the pay and PIA helper classes it wires together. The monitor, scheme opener, user-agent factory, metric observer and lazy PIA init task are now reached through a single shared `INSTANCE`. The retrofit factory is now in the `app.pia` package. PIA settings should come from the app's experiment settings, not from the media bridge helper. The task should build against these classes and register the same components, in the same order, so pay and PIA startup keep working.

Right now the startup task sets up the pay SDK with `PayEventMonitor` and hands `SchemeOpener` to `TTCJPayUtils` as bare object references. It then inits HybridKit and sets the PIA application context. After that it sets `MediaBridgeHelper()` as the settings provider. It passes `UserAgentFactory`, `PiaObserverFactory` and `PiaInitTask` as bare references and `PiaRetrofitFactory` as a constructor reference imported from the hybrid container package. Last, it calls `HybridManager.init()`. Those helpers now probably expose their single instance through a static `INSTANCE` field and not as Kotlin objects, so the bare references no longer resolve. Other startup code is moving the same way, for example `PrivacyPolicyManager.INSTANCE` and the channel holder's `INSTANCE`, so I'll follow that pattern and not add wrappers.

The fix is mostly mechanical. I switch each singleton reference to `.INSTANCE` and point the retrofit factory import at `app.pia`. I replace the media bridge helper with a fresh `ExperimentSettingsProvider()` as the PIA settings source. I keep the constructor reference `::PiaRetrofitFactory` as it is, since PIA still builds factories on demand. The ordering has to stay exactly as it is. HybridKit is initialised before the PIA environment and before `HybridManager`. `PiaInitTask.INSTANCE` is only handed to `setLazyInitializeTask` and is not run here. The `DyPay` setup with a new `PayEventLogger()` is untouched.

I still need to check that every class that now has an `INSTANCE` field gives the same type the PIA and pay setters expect. I also need to check that nothing else still imports the old container-package paths. A test should confirm that startup completes and that `PiaEnv` receives the settings provider, the user-agent factory, the metric observer and the lazy task. It should check that the lazy task is not run during init, and that the pay monitor and the scheme callback are the shared instances.